Several from-start Robolectric tests seed the player's split-test groups before the app starts. Each one does it the same way: it builds a split-test manager over the shared preferences named "SPLIT_TEST_MANAGER_PREFS_NAME" with a SplitTestScheme, then saves variants one at a time. The copies have started to differ slightly in how they are written. Setting "which groups this player is in" should be one short, shared statement, so these tests read clearly and stay consistent if the storage details ever change.

In PlayNowFromStartTest, startWith builds a renvitro.SplitTestManager over SharedPrefsStore on the "SPLIT_TEST_MANAGER_PREFS_NAME" preferences with a fresh SplitTestScheme. It then calls saveVariant three times: PLAY_NOW_137_SNG_TEST_NAME gets the playNowGroup argument, and SNG_PRIZE_137_TEST_NAME and FREEROLL_SNG_137_TEST_NAME get "CONTROL". The shop, sit-and-go, cash-game and summary tests repeat the same construction. Some import SplitTestManager and some fully qualify it; some keep a local and some chain the call. That is repetition and drift. It is not a behaviour problem.

I'll put one top-level helper in the testsupport package, next to idle and startAppToMenu. It takes a Context and vararg pairs of test name to group, builds the manager once, and saves each pair. A vararg of pairs fits better than a helper per test name, because each test pins a different set of tests. It also reads like a small table at the call site. The helper has to keep the exact preferences name and the fresh scheme so that what gets stored does not change. Every call must still happen before app.onCreate() so the start picks the groups up.

In this file the SplitTestScheme import goes away. SharedPrefsStore stays, because the money repository still uses it. In the sit-and-go test nothing else uses SharedPrefsStore, so that import goes too. The existing assertions for each group are the check: the play-now control group still lands at the cash tables and the other group at the tournaments.